The ad reward presenters take a number called `adId` and store it in `AdRecord` as `createTime`. In fact it is the credit amount that the credit dialogs display and submit as the reward. The naming misleads anyone reading the reward flow into treating it as a timestamp or an identifier. The value and the behaviour should stay the same, but everywhere it appears it should be named for what it really is: reward credits.

Today `AdSpinRewardPresenter` takes a `long adId`, saves it in a field, and calls `rewardBean.setCreateTime(adId)`. It does this in the constructor and again in `onVideoStart` and `onAdShow` whenever the record is null and gets recreated. Downstream, `CreditAdDialog` and `CreditVideoAdDialog` read `getCreateTime()` to do three things: dismiss when it is zero, format it as "+N Credits", and pass it to `setReward`. `AdRecord` even notes that this getter is not divided by 1000, unlike the time getters. So this field is not a time and not an ad id. The naming collides with the real `adId` string that `setAdId(o)` sets, which is what causes the confusion.

I will rename the field, the constructor parameter and the setter and getter to `rewardCredits`, and update the comments. This is a pure rename. No stored value, null check or reset changes, and `reset()` still zeroes the field. The sibling presenters `AdCatDoubleRewardPresenter` and `AdGameRewardPresenter`, the subclass `CreditDoubleRewardPresenter`, and both dialogs have to change together with this, and any other callers of `setCreateTime` or `getCreateTime` still need a look. A test should confirm that the value passed to the constructor survives recreation of the record in `onVideoStart` and `onAdShow`, and that it reaches `setReward` unchanged.